Syncing reading-diary entries with the back server goes wrong. When a diary is saved or removed, the server receives the local row id as the diary id. During the sync loop, each entry's book is looked up by the diary's own id instead of the book it belongs to. Sync should send the diary's real key and attach each entry to its correct book, so server and device records line up.

Right now setBookDiary and removeBookDiary both fill the "diary_id" parameter with Long.toString(diaryEntry.getId()). That is the numeric local id, not the diary key the rest of the app treats as the diary's identity. DiaryEntry documents diaryId, uuid and diaryKey as one value, and the navigator and detail screen are also moving to getDiaryId. So the server should get getDiaryKey(), a String, and no Long conversion is needed. In the sync loop over diary_data, database.findBookById(entry.getId()) passes a diary id where a book id belongs. That probably returns the wrong book or none, and the wrong book then goes to removeBookDiary or setBookDiary. It should be entry.getBookId().

The branch on getSyncType() == 1 depends on DiaryEntry, where getSyncType now reads diaryDeleteFlag instead of diaryInsertFlag. A delete-flagged entry therefore routes to removeBookDiary, which fits the detail screen setting the delete flag after a failed remote delete. I still need to check that getDiaryKey is never null for entries created locally. I also need to check that findBookById can return null when a book is missing, since that null would flow into the request builders. A test should confirm the posted diary_id equals the entry's key and that each synced entry is paired with the book matching its book id.